Paging through deliver history shows duplicate entries on the last page. With 25 records and a page size of 10, page 3 repeats five rows already shown on page 2. Each record should appear exactly once across all pages, with the last page holding only the leftover rows.

`searchHistoryDeliverRecord` pages from the end of the table. The variable named `limit` is really the offset: per the doc comment it is `totalCount - pageNum * pageSize`, clamped to 0 when negative. The query always asks for `pageSize` rows at that offset. On every page except a short last one this is fine. On the last partial page the offset is clamped to 0, but we still fetch a full `pageSize` rows. With 25 records, page 2 covers rows 5–14 and page 3 covers rows 0–9, so rows 5–9 appear twice.

Changing the clamp would not help, because the offset is right. The row count is what is wrong. I'll cap it at `Math.min(pageSize, totalCount - (pageNum - 1) * pageSize)`, which is the number of rows not yet returned by earlier pages. With 25 records that gives 10, 10 and 5. When the total is an exact multiple of the page size, the cap equals `pageSize`, so nothing changes. Out-of-range pages already return null before the query, and a `pageSize` of 0 still throws `ArithmeticException`. The doc comment needs a note about the trimmed last page. A test should load 25 records with page size 10 and check that page 3 has 5 rows and that pages 1–3 together give 25 distinct records. A second test should check that a total that divides evenly returns full pages.